The directions-route callbacks are declared against a raw Callback and cast the response from Object to DirectionsResponse by hand. I want them typed to the directions response so the compiler checks the result type. A mismatched request type should then fail at build time, not show up as a ClassCastException while drawing the route.

RouteCallback implements the raw Callback interface, so success receives an Object and a second Response. It casts the Object to DirectionsResponse before handing it to handleRoute. The cast hides any mismatch from the compiler, and the raw type probably also draws an unchecked warning wherever the callback is passed to the directions request. Parameterising the class as Callback<DirectionsResponse> lets success take a DirectionsResponse directly, and the cast goes away. handleRoute already takes a DirectionsResponse and a Response, so its body stays the same.

RouteStartCallback has the same raw shape and needs the same treatment. WSCallback is already typed as Callback<Response>, so there I only rename the parameters to result and response for consistency. I still need to look at the interface declarations that these callbacks are passed to and confirm they return DirectionsResponse. A compile of those call sites is the real check. A test could feed a DirectionsResponse into success and verify that handleRoute receives that same object.